The call dispatcher in LambdaAdapter does not build cleanly. Several switch branches pass the untyped argument straight into mappers that expect a specific type, and kind 1 tries to turn a String into a list in a way that does not give one list holding that string. I want the dispatcher to compile and to hand every mapper the value it expects, so these kinds work again.

Today the one-argument call switches on the kind and casts this.function to the right mapper. For kinds 21 and 27 and the default branch, it then calls lambda.invoke(v1) with v1 still typed as Object. DealToItemMapper, DealContactNameMapper and DealNamedPairMapper probably declare typed parameters (Deal, String and Pair), so those calls do not resolve. Other branches already cast before invoking, and I follow that pattern: cast v1 to Deal, String and Pair at the call site. This leaves the mappers untouched and makes the expected type visible, so I don't loosen their signatures to Object. The casts add no new failure mode as long as the caller passes the argument type that belongs to each kind. If it passes another type, the call now fails with a ClassCastException at the cast rather than inside the mapper.

Kind 1 is different. Its comment says it converts the String argument directly and only null-checks the stored lambda. CollectionsKt.toList does not fit a String: it either fails to resolve or would split the string into characters. What is wanted is a list holding just that string, so CollectionsKt.listOf is the right call. The kind-1 test should show that an input string comes back as a one-element list equal to [input], and the lambda should not be invoked. The typed kinds should also be exercised once each, to confirm each reaches its mapper.